The add-vehicle screen test presses its buttons, picker fields and vehicle photo with direct programmatic clicks. Those clicks run the click handler even when a real finger could not: a hidden, disabled or non-clickable view still "works", and focus handling on the text-field pickers is skipped. The test can pass while a driver gets stuck. Each press in the flow should act like a user's touch, including the document-screen submit. It matters most for the service type, brand and model pickers, which must open their list on the first tap.

Right now the add-vehicle test drives the whole flow with performClick: the add button before and after a vehicle is chosen, the three picker fields etServiceType, etBrand and etModel, the ivVehicleImage photo slot, and the add button on AddVehicleDocumentRegistrationActivity. performClick calls the listener directly. It does not check that the view is shown, enabled or clickable, and it never goes through the touch path where a focusable field can eat the first tap to take focus. So the pickers can open in the test while in the app the first tap only focuses the field.

Other screen tests already press views through ScreenFlow.tap, for example the manual-ride add button. The same helper is now replacing performClick in the bank-details, withdraw and add-money tests, and in dialog buttons. I'll use it here too, not build a second touch helper or add checks beside each call. It probably sends a real touch, or at least checks that the view can be touched, before the press lands. The test seems to share its package with ScreenFlow, since it already calls ScreenFlow.until and ScreenFlow.snackbar without an import. I still need to check that.

Every press in the flow gets swapped. The setText calls stay, and so does the onImagePicked hand-off, since those are not taps. The picker steps still use pickDialogItem and tapDialog. A comment before the first picker tap will say that each picker field opens its list on the first tap, so a later reader knows that this is on purpose. Tapping the photo slot still brings up a dialog that the test dismisses. If a touch there goes somewhere else, the latest-dialog lookup will fail loudly, which is fine.

What the test has to pin down: the first tap on the add button, before a vehicle is chosen, shows the please_select_vehicle snackbar. One tap on each picker opens its list, so the later checks for "Premium", "Proton" and "Saga" only pass then. The last tap on the add button leads to the document screen, and its submit goes on to the confirmation dialog and the login intent. If any of these views needs two taps, or cannot be touched, the test should fail there.